The coupon screen's generated binding code passes the buy button to `bindSkinBg` through an explicit `(View)` cast, while the neighbouring call to `bindSkinTextColor` passes it directly. The cast is redundant noise and blocks overload resolution for a more specific button type. Pass the button plainly.

Inside the skin-dependent branch of `executeBindings`, the binding sets the header skin, the title text colour, and then the buy button's background and text colour. Only the background call wraps `this.buyButton` in `(View)`. The text-colour call right after it passes the same field uncast. The button is probably a subclass of `View`, so the cast adds nothing when `bindSkinBg` only accepts a `View`. If `BindingAdapters` has a more specific `bindSkinBg` overload, for example one taking a `TextView` or `Button`, the cast forces the generic overload and skips it. That needs a look before I finalise.

I could leave the cast and adjust the adapter instead. Matching the uncast style of the sibling call is simpler and keeps the two skin calls consistent. Nothing else in the class needs to change. A test should confirm the buy button still gets the `skinBtnDefaultSelector` background when the skin changes, and that the matching `bindSkinBg` overload is the one called.